The singleton in com.game.packet called TimerCache actually holds each market's trading-session table, filled from the session packet. Its name, and its doc comment describing a plain value cache, mislead anyone reading callers like loadPeriodInfo. It should be renamed to reflect that it is a market table.

Today loadPeriodInfo asks TimerCache.getInstance().findEntry for the MarketInfo of the quote's market. It copies that into a fresh MarketInfo and compares the requested period against its market field. The class is filled in QuoteHost.readSession from table.markets, so its contents are per-market session data, not timers. Its doc comment and the parameter name "groups" in setTable hide that. This is a pure rename, so the clean fix is to rename the class and leave findEntry, resolveAmount and init with their current signatures. Adding an alias or a subclass would only keep the confusing name around.

Every caller has to follow: the KLineController import and call site, plus JMarketView, QuoteGridController, AbstractTaxisPanel (including its comment), QuoteTable, TrendSyncer, StockListManager, TradeGrid and QuoteHost. I should also grep for any remaining fully qualified references. Behaviour should not change. Because copyFrom is still handed a possibly null periodGroup, a test should pin down that lookups return the same entries as before.